When calendar sync runs more than once and the server returns the same entry again, the device calendar should keep a single event and a single reminder for it, not a copy per pass. Repeated syncs are normal, so duplicates clutter users' calendars and fire reminders twice.

CalendarSync pulls the user's calendar entries from the server through callServiceSync and writes them into the calendar chosen by calId, adding a reminder tied to each event. The existing test checks a single pass: one event comes out, with its reminder pointing at EVENT_ID 1. Nothing yet pins what happens on a second pass. If the sync only inserts and never checks what it wrote before, every run would add another event and another reminder for the same server entry. Whether the code dedupes today, and by which key, still needs a look.

I want a test that locks in the wanted behaviour. It clears the calendarEntries rows for "zhangsan" and inserts one entry dated today, so the data holds exactly one item. It then runs callServiceSync twice on the same instance, with calId set to "7". After both passes TestCalendar.events and TestCalendar.reminders should each hold exactly one record. Checking reminders as well matters, because a fix that skips the duplicate event but still adds its reminder would leave a second alarm.